Subscription handles in the update checker, and in several other classes, are typed as an opaque type named `a9.b_2` and called through single-letter methods. This makes the code hard to read and maintain. They should use RxJava 3's standard Disposable type so the intent is clear.

In UpdateChecker, checkUpdate subscribes to createSource() on Schedulers.io() and observes on the main thread. Its subscribe callback casts the handle to `a9.b_2` and passes it to showChecking, which also declares that type. Nothing in showChecking calls methods on the handle; it only shows a toast when showToast is set. So the fix here is a type change: import io.reactivex.rxjava3.disposables.Disposable, cast to it in the lambda, and declare it in showChecking's signature.

This relies on the handle actually being an RxJava 3 Disposable. In other classes, `c()` and `e()` are being replaced by isDisposed() and dispose(), which supports that mapping, but it probably still needs a check against the type's declaration. The same change spreads to WhiteScreenChecker, NormalCaptureActivity, CardCaptureActivity and probably other callers. The operator names N, E, r and K stay as they are. A compile is the main check, plus confirming the checking toast still appears when showToast is true.